The app can crash in the places meant to handle failure. When a background call to the server fails, for example over a network problem, the catch block logs the exception's localized message. Some exceptions have no message, and Android's logger then throws, so a failure that should be quietly recorded brings the app down. These handlers should never crash, whatever exception they get.

In XuLySuCoFragment, each background task's catch block passes `e.getLocalizedMessage()` straight to `Log.d`. That method can return null, which is probably common for network and I/O exceptions that carry no detail, and `Log.d` throws when its message is null. The problem is the same in the other fragments (DuyetThu, DuyetChi, SRRI, SRRO, ChiTietTon, TongHopDonHangMoi, SoTaiKhoan) and in DataTransport, so all of them get the same fix. After the call fails, the handler still sets flags such as `loiKetNoi` or lets `capNhat` stay as it was, so the failure path stays as it is.

I'm wrapping the message in `String.valueOf(...)`, which turns null into the text "null" and keeps one simple line at every site. A helper would be neater but adds a new type across many files for a one-line problem. Passing the throwable to the three-argument `Log.d` would keep more detail, but it changes what gets logged. `e.toString()` would also avoid the null, but it logs a different format. A test should throw an exception with no message from a mocked client call, such as `client.Xem`, and check that the task finishes without crashing.